SchedulerWorker's error-reporting path casts the callback's listener to a concrete class from an internal ads package, so the worker is tied to that implementation. Reports should reach any listener through its declared type. A redundant local alias in the scheduling loop should also go.

Right now, when a scheduled item throws, the worker builds an ErrorLogUtil from the exception text plus Log.getStackTraceString(e). It hands that report over by casting callback.listener to uz before calling d(request), and then calls entry.item.b(). This cast is the only reason the file imports com.google.android.gms.internal.ads.uz. It makes the worker depend on one particular listener class. It would also fail at runtime for any listener that is not an instance of uz. I want to call d(request) on the listener directly. That needs the listener's declared type to expose d(ErrorLogUtil), so I still need to check, and probably adjust, the field's type in the callback class elsewhere. Once that holds, the import goes away.

While I'm in here, the loop copies this.policy into a local only to call getClass() on it. I'll call it on the field directly. The null check still happens on every pass. A test should confirm that a throwing item still delivers exactly one report, with the stack trace, to a listener that is not of class uz, and that the loop then continues.